Leaving a game server's dashboard does not always close its console websocket. If the user opens the console while the dashboard's socket is still connecting on a slow network, or if the server drops the socket and the app reconnects, a socket for that server can stay open after the user has gone back to the service list. Every path out of the dashboard should leave no socket open for that server. Otherwise connections pile up and keep using the network and the server's resources for a screen nobody is looking at.

The existing console tests only cover a dashboard whose socket has finished logging in, and the case where websockets are switched off. That last test already asserts that `server.console().connections` is empty. Neither case catches a socket that finishes connecting late, or one that replaces the original. My guess is that the dashboard's teardown closes only the socket it knew about at the moment it left. Then a handshake that completes afterwards, or a socket opened by reconnection after a reset, outlives the screen. I still need to check the dashboard and console code to see where the reference is held, and whether a pending connect or a reconnect updates it.

The fix probably should not just close harder on leave. The socket has to know that its owner is gone. A connection that completes after leaving should be closed at once. A reconnect should replace the tracked socket, so that later teardown reaches the current socket and not the stale first one. Opening the console on top of the dashboard must not tear the socket down early, because the console still needs the log.

I'll pin both paths in GameserverToolsTest. In the first test, a `CountDownLatch` set as `handshakeHold` stalls the handshake. The console is opened with `websocket = false` so the test does not wait for a login, and then the latch is released. The test waits for the console to show "Server started.\nLoading map TheIsland", backs out to the dashboard and then to `ServiceListFragment`. It then waits until no connection has the attachment 1001. The second test records the first connection and calls `reset(1001)`. It waits for a different connection for 1001 to appear, backs out, and expects none left. Both need imports for `ServiceListFragment` and `CountDownLatch`.